TaggedDelegate builds its "UID: [..]  PID: [..] " log prefix through an unclear helper that lives in an unrelated barcode-scanning package. It also uses a non-standard Objects class. The goal is plain, readable Java that gives the same prefix text and no longer depends on those unrelated classes.

Right now the constructor that handles kind 19 calls f5_2.y with five arguments: the "UID: [" literal, the process UID, "]  PID: [", the PID, and "] ". It then concatenates s onto the result. The helper's name tells nothing, and it pulls in a class from the mlkit_vision_barcode_bundled package only to join strings. I'll write the concatenation inline with the + operator, keeping the parentheses so that .concat(s) still applies to the whole prefix. The spacing stays exactly as it is, with two spaces before "PID". I'll also drop the j$.util.Objects import in favour of java.util.Objects. Any remaining uses of Objects in the file probably need a quick check that they only call methods the standard class has.

I'm not adding a dedicated formatting helper, because plain concatenation is clearer and matches how the other classes are being cleaned up. The inline form assumes f5_2.y simply concatenates its arguments, which its use here suggests but is worth checking. If s is null, concat still throws as it does today, so nothing changes there. A test should assert that the kind-19 target equals "UID: [" + myUid + "]  PID: [" + myPid + "] " + s.